The truth-question chat views keep the message they were bound to in fields with unclear numbered names, msg2 in SelfTruthChatView and msg3 in TruthChatView. The names say nothing about what the field holds and make the option click handlers harder to read. The field should carry a name that matches the bound message, so these views read consistently. Behaviour must stay exactly the same.

In SelfTruthChatView, bind stores the incoming ChatMsgData in msg2. The option list's click listener reads that field at click time: it builds a TruthChatAnswer from qId, qType and options.get(position).content and posts it on the default EventBus. TruthChatView does the same with msg3. The numbered names carry no meaning, and they differ between two views that do the same job. I'll name the field data, after bind's parameter, since bind assigns it straight in.

The other choice would be a more descriptive name such as boundMessage. That would avoid shadowing the parameter. But bind would then use this.data = data, which makes the assignment plain, and matching the parameter keeps both views alike. Inside bind, the bare data still means the parameter. That is fine, because the parameter and the field hold the same object once the assignment runs. The listener is an anonymous inner class, so data there resolves to the outer field. That keeps the click-time read of the latest bind, which the comments rely on. The comments that name msg2 and msg3 get updated too. This is a pure rename, so no new test is needed. Any existing test of the posted answer's questionId, questionType and content after a click should still pass. I'll also check that nothing else in these classes referred to the old names.